The shelter manager no longer compiles against the current shelter data classes. The sync operation and shelter models now use different field names, so building check-in and check-out ops and mapping shelters from the server both fail. Shelter loading and offline check-in/check-out sync need to work again, with the same data reaching the same fields as before.

Right now ShelterManager builds ShelterSyncOp with named arguments type and checkoutId, and it builds the shelter record with shelterCode, elevationMMsl and handMeters. Those models have been renamed elsewhere. The op kind is now opType, and the check-out reference is checkinId. On the shelter side the fields are certificationCode, elevationMsl and handM. The auth session profile copy has been moved over the same way, from statusCode and gnPcode to status and homeGnPcode. The cause is simply call sites left on the old names.

I'm only renaming the named arguments and leaving every value source alone. "CHECK_IN" and "CHECK_OUT" stay as they are. The shelter_code / certification_code fallback stays, and so does elevation_m_msl falling back to elevation_m, and hand_m. I'm not adding aliases on the models, because that would keep two spellings alive. The check-out op now names its argument checkinId, which matches the value passed in. I still need to check how ShelterSyncOp is serialized, since a renamed property could change the payload keys the server expects. A test should build both op kinds and a parsed shelter and check that each field carries the expected value.